Several composable content classes, including ButtonRowContent, still depend on opaque local aliases for standard Kotlin runtime types. They implement a two-argument function interface called e8.e_2, return a unit value through r7.b0_2.a, and compare objects with f8.r_2.a. These names say nothing about what they are, so the UI code is hard to read and hard to keep working with the standard library. The classes should use the real Kotlin runtime types directly and keep their rendering behaviour exactly as it is.

ButtonRowContent picks one of two lambda bodies from its kind field. Kind 0 draws the outer rounded surface and nests a kind 1 instance, and kind 1 lays out the name-change column. Both bodies end with composer.S() when skipping and return r7.b0_2.a. The class declares e8.e_2 as its interface. The layout code writes the composite key hash only when composer.S is set or when the value from composer.M() differs, and it checks that difference with f8.r_2.a. From how they are used, these names are probably Function2, Unit.INSTANCE and Intrinsics.areEqual, but their names don't show that.

I'm switching to kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I'm not adding new wrappers, because callers already pass these objects around as generic two-argument functions. HomeScreen's onJoinByCode parameter also needs the real Function2 type. The same pass has to cover TrackRowContent, SessionHeaderContent, t_2, and the PlaybackStartCoroutine effect key in RoomScreenKt, which uses r7.b0_2.a. If any class ends up on the real interface while a call site still expects e8.e_2, the code no longer type-checks. I still need to search for other places that use these aliases.

The main edge case is equality. Intrinsics.areEqual has to handle null the same way f8.r_2.a does. The hash write relies on that check, so an existing slot whose stored value is null must still get its hash. A test should compose the name-change card for both kinds and confirm the layout is unchanged. It should also recompose without changes to confirm the hash isn't rewritten, and check that invoke returns Unit.INSTANCE.